The v2 model enums such as JobType and SmartSelfieStatus take their "unknown value falls back to Unknown" annotation through an alias in the shared unnamed helper package. That hides which library does the work and ties the models to that package. The models should name the real annotation directly.

Right now the unnamed package defines JsonDefault as a typealias for FallbackEnum from the serjltt moshi adapters. JobType and SmartSelfieStatus import unnamed.JsonDefault and use @JsonDefault(name = "Unknown"). This gives the behaviour, but only by indirection. A reader has to jump into the helper file to learn that the fallback comes from FallbackEnum. Every enum that wants the fallback also depends on the unnamed package. Keeping the alias and only adding docs would leave that coupling in place. So I'll drop the alias and its FallbackEnum import from the helper file. addNullError and the rest of that file stay as they are.

Each enum that used JsonDefault has to import com.serjltt.moshi.adapters.FallbackEnum and use @FallbackEnum(name = "Unknown") instead. Beyond the two models I know about, I still need to search the project for any other JsonDefault users, or the build breaks. Since the annotation is the same, the runtime behaviour should not change. That assumes the Moshi instance still registers FallbackEnum's adapter factory, which is worth a look. A test should decode an unlisted status string and an unlisted job number and check that both come out as Unknown.